The tablet municipality screen no longer compiles against the current codebase. It still imports AlertHelper from the old helper package. It also calls InstitutionRepository by method names that the repository no longer exposes: the service lookup, the service-group list, the sub-service list, the city names, and the two municipality queries (by city, and by city plus group). The fragment needs to build again and behave exactly as before: same data, same dialogs, same navigation into a service. The wider tablet UI is being brought in line with the reorganised packages and repository API, and this screen blocks that.

Right now MunicipalityTabletFragment reaches InstitutionRepository.getInstance() for all of its data. It calls getService for the tapped sub-service and getServiceTypes for the group list. It calls getSubServices for a group, getCityNames for the city picker, and getMunicipalitiesByCity / getMunicipalitiesByCityAndGroup for the institution lists. It also imports AlertHelper from the helper package. The sibling tablet fragments that change alongside it already import AlertHelper from util, and one of them is moving its InstitutionRepository import from database to data. So the fragment is probably out of step with classes that have moved or been renamed, and that is why it fails to compile.

The cause is naming drift, not a change in behaviour. The repository's methods now appear to be getProvidedService, getServiceGroups, loadSubServices, loadCities, getInstitutionsByCity and getInstitutionsByCityAndGroup. I still need to open InstitutionRepository and confirm that each one exists with the same argument list and return type the fragment depends on. That means a Context plus a double and the institution id for the service, a Context plus a String group id for sub-services, and city name strings for the institution queries. I could add old-name aliases on the repository instead. I would rather not: the other fragments are already moving to the new names, and two spellings of the same query would only invite drift. A one-line swap at each call site keeps the fragment's logic untouched.

The edge cases are the ones the existing comments already point out, and they must keep holding under the new names. The sub-service id is still parsed with Double.parseDouble with no catch, so a non-numeric id still throws NumberFormatException. The list returned for service groups is modified right after it comes back, so getServiceGroups must still return a mutable list. Otherwise UnsupportedOperationException lands in the surrounding catch and the "all services" entry silently disappears. The city list is sorted in place by sortCityNames, so loadCities also has to hand back something mutable. The size() > 0 checks on the sub-service and municipality lists assume the methods never return null, which I should verify.

Nothing else in this file needs to change. The cast to MainTabletActivity and the call to openService stay as they are. The AlertHelper call sites should compile unchanged once the import points at util, assuming the same static with(...) API that the other fragments use.

For tests, a build is the first check. Beyond that I would pin down four things. Selecting a group produces the same sub-service list as before. Choosing a city yields the same institutions for both the city-only path and the city-plus-group path. The groups list still gets its "all services" entry, which proves mutability. Tapping a sub-service opens the same provided service for the selected institution.